A banner created for an ad unit that is missing from the config reports its failure once, at creation. After that, calling load() reports nothing, so the app never learns why the banner stays empty. Every manual load should report the same invalid-ad-unit failure. Separately, the warning log level should be called WARNING everywhere, including the name the bridge's log-level call accepts.

In CXAdView, the launch that validates the ad unit logs the error and calls onAdLoadFailed on failure, then returns without creating a bannerManager. A later load() finds no manager. If the SDK has already initialized, the NOT_INITIALIZED branch does not fire either. The comment there says the manager is about to be created and will load then, which is not true in this case, so the call does nothing. The bridge test should create "banner-unknown" at "TopCenter" and wait for the first "onAdLoadFailed banner-unknown INVALID_AD_UNIT". It then stops auto-refresh so a refresh cannot fire the failure instead, calls loadBanner, and waits for a second one, counting exact events.

I could re-run validation inside load(). Keeping the CloudXError from the first validation in an adUnitError field is simpler and returns exactly the same error. load() checks that field after guardDestroyed and before looking for a manager, then launches onAdLoadFailed on scope, the same way the uninitialized path does. While I'm in this code, error logging switches to formattedMessage. For the log level, the enum entry becomes WARNING, and CXLogger.w, ConfigApiTest (both the expected value and the config JSON's "minLevel") and RemoteLogHandlerTest follow. The bridge test now passes "WARNING" to setMinLogLevel and expects CloudXLogLevel.WARNING. An unknown name like "shouty" must still leave the level where it was.